The course list screen forgets which list it was showing. If the system recreates it, for example after a rotation or when the app comes back after being killed in the background, it falls back to the user's own published courses. This happens even when it was showing learned courses or another user's courses. It should reopen on the same list, for the same user, that it was opened with. A second problem: once the "no courses" layout has appeared, it stays on screen even after a later refresh returns courses. It should go away whenever there are courses to show.

Right now the two static factories in CourseFragment set `pageType` and `isMine` directly on the new instance. They put only `TITLE`, plus `SEARCHED_UMID` for another user's list, into the arguments Bundle. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. The two fields therefore come back at their defaults, `PUBLISH_COURSE` and `true`. The screen then asks for the current user's published courses even when it was opened for learned courses or for someone else. The class comment already describes this field-based approach, so the comment is really describing the bug.

I'll keep the factory signatures and the public fields. Each factory also writes the page type and the ownership flag into its Bundle under two private keys: false in the other-user factory, true in the own-courses factory. `initData`, which runs from `onActivityCreated` before the list and listener are built, reads both values back from `getArguments()` and uses the current field values as the fallback. I could instead save them in `onSaveInstanceState`, but that would need its own restore path. Arguments already survive recreation, and both factories set them, so I'll use arguments. The `pageType` I write is probably the factory's parameter, since it's what the factory assigns to the instance, and I'll confirm that when editing. `initData` assumes `getArguments()` is non-null. That holds for both factories, but I still need to check whether anything creates the fragment without them. I'll also update the class comment and the field comment to match.

The second issue is in `updateView`. It calls `showNoCourseData()` and returns when the array is empty. When courses are present, it never hides `ll_course_noData`. So after an empty response followed by a successful pull-to-refresh, the empty layout stays over the list. Setting that view to GONE before handing the data to the adapter fixes it.

Tests should cover four things. A fragment built only from a factory's arguments, with the fields at their defaults as they would be after recreation, ends up with the right `pageType` and `isMine`. That includes learned courses for another user. The user's own published courses still work as before. An empty result followed by a non-empty one leaves the empty layout hidden and the adapter holding the new data.